Calling releaseDelayed after audio focus has been granted does nothing: the audio mode stays in the play mode (for example MODE_IN_COMMUNICATION) and focus is never abandoned. After the delay, the mode should return to normal and focus should be given back so other apps' audio works again.

The delayed release sends REQUEST_PLAY_CODE to mRouteHandler. It posts its reset runnable only when isAcquired is true, and it clears the flag first. The runnable checks the flag again when it fires. The problem is that the focus request path never sets isAcquired when requestAudioFocus returns AUDIOFOCUS_REQUEST_GRANTED. It only sets the local result. So the guard probably never passes after a successful grant, and the release is skipped.

I will set isAcquired to true right where the grant is confirmed. I will not set it when the request is merely attempted or routed, because a denied request should not lead to abandoning focus we never held. This also keeps the existing cancel behaviour: a new grant before the delay ends sets the flag again and stops the reset. I will update the comment to say "granted since the last call" rather than "pending".

A Robolectric test should end a call with CALL_STATE_IDLE so that focus is requested in MODE_IN_COMMUNICATION. It should then call releaseDelayed(500) and advance the main looper by 500 ms. After that it should assert that the mode is MODE_NORMAL and that a focus listener was abandoned.